The gift card use screen no longer compiles against the current layout binding and view model APIs. The fragment still refers to the old button id, to a `viewModel` property on the binding, and to a getter on the gift card point validator, none of which match what those classes expose now. Sibling checkout screens and adapters have the same mismatch. I want the screen building again with its behaviour unchanged. The continue button applies the entered amount, reports `GIFT_CARD_USED` and goes back. Input stays capped by the order total and card balance. Any earlier card point is cleared on view creation.

Today the fragment assigns the view model with `binding.viewModel = viewModel`, wires the click on `applyGiftPoint`, and reads the view model back through `dataBinding.viewModel` both in the click handler and in the text watcher. That watcher computes `totalInput` from the order total and `showMax` from the gift card's total amount on every keystroke. At the end of view creation it clears the previous value through `giftCardPointValidator.getCardPoint().value = null`. The binding and validator no longer match this. The binding is assigned through `setViewModel(...)` and read back through its `mViewModel` field. The apply button in the layout is now `continueButton`, and the validator exposes `cardPoint` as a property. So every one of these references has to move, and nothing else about the logic should.

I could drop the binding round-trip and use the fragment's own `viewModel` in the click and watcher code. I'll stick to the binding-based, null-safe reads through `mViewModel` instead, because that keeps the existing null handling exactly as it is. If the binding's view model were ever unset, the click would still do nothing rather than crash. The limit computation would also keep its current behaviour for a missing state.

The same pattern needs applying in the other checkout fragments that set or read the binding's view model. That includes the payment type select screen, its view-content helper, the 3D secure screen and the MasterPass OTP screen. The address and card adapters also use renamed view ids and setters, and their bindings need a look as well. A test should pin down three things. Tapping the continue button calls `setGiftPointAmount` with the parsed input, then sets the empty `GIFT_CARD_USED` result before popping. The input cap still uses the smaller of order total and card balance. The validator's card point is null after the view is created.